Presenters pass bare integer request codes such as 146 and 152 straight into UserApiModel calls. The same numbers are repeated across many presenters, and nothing explains what each one means. Each request should be identified by a readable, shared name so the codes cannot drift apart between callers.

Right now Webactivityimpl calls makePlaceOrder with 146 and update_payment_status with 152. Other presenters hardcode the same kind of values. The billing presenter also sends 146 for placing an order, and it uses 119, 124, 125, 130 and 137 as well. Only comments record that these numbers must agree between presenters. If someone changes one call site and forgets another, the response handling keyed on that code probably breaks without any warning.

I'll reference a nested RequestCode holder in NetworkConstants. PLACE_ORDER replaces 146 here and in the billing presenter. update_payment_status replaces 152, and its lowercase name is unclear next to the others, so I should check how it is declared. Each constant has to keep exactly the old number. Whatever listens for these codes still needs a look to confirm it uses the same values. A simple test should check each constant against its former literal.